The guide screens pull a preview frame from each bundled guide video with a MediaMetadataRetriever, but they never release the retriever. Each guide page and guide dialog therefore leaks native media resources. Once the frame is taken, the retriever should be released.

In DrawActGuideHelper, each guide video page builds a MediaMetadataRetriever and points it at the video's uri. It grabs the sync frame nearest one second, hands that frame to Glide for the page's ImageView, and then abandons the retriever. It is never closed or released, so whatever it holds stays until finalization. The same pattern appears in the other guide screens.

I want to release it with FileUtil.closeQuietly. The retriever is AutoCloseable rather than Closeable, and its close can throw a non-IO exception. So closeQuietly has to widen: make it public, accept AutoCloseable, and catch Exception. That keeps the call to one line instead of a try/catch at each site. The frame is already a Bitmap by the time Glide.load receives it, so I believe closing right after that load is fine. To be safe I still place the close after the frame is obtained and before the page is added. Robolectric probably can't observe the native release. So a test is mostly about making sure closing doesn't break rendering of the preview.